Exporting pictures to XML breaks when a picture record exists but its picture data (bidData) is missing: the export dereferences the absent data instead of handling it. Such pictures should export cleanly as a placeholder element, with the rest of the export unaffected.

In the export loop, exportXmlProlog is called with imageKey, image and bidData. Then, when image is non-null, the code goes on to write the preview and original variants. Inside the prolog, when bld is non-null, it writes PictName from bld and then PictVersion from bid.getBidvnrs(). Nothing checks bid on either path. So when a picture exists but has no data record, the prolog probably throws a NullPointerException, and so does the variant export if it touches bidData.

The existing comment already says that without picture data only a placeholder name is written. So I treat a missing bid just like a missing bld. I'll extend both guards to require bid != null and bidData != null, rather than add a separate branch or skip the element. The Picture element and its Id are still written. I still need to check what the placeholder branch writes, and whether anything after the variants assumes data exists. A test should export a picture that has bld but no bid, and expect a placeholder element with no version, file name or variants, and no exception.